The device report always reaches the server, even when configuration says it should not, and the server's reply is discarded. The manufacturer field also comes back empty or wrong because the property key is misspelled. Reporting should respect the config switch, and the response should be processed so the client can act on it.

Right now the method fills a DeviceInfo and calls mRpcInterface.reportDeviceInfo unconditionally, ignoring its return value. The manufacturer is read from "ro.product.manufacture". That is probably a typo for the standard "ro.product.manufacturer", so the field likely comes back empty. I'll correct the key. The other keys, such as model and name, stay as they are.

For the gate, I'll check a config switch just before the RPC rather than at the top of the method. That keeps the field collection unchanged. It does mean the info is still assembled when reporting is disabled, but that cost is small. The RPC result is a DeviceInfoRes. I'll keep it and pass it to a handler only when it is non-null, so a missing response doesn't crash.

The config check and the response handler both still need to exist or be written in this class. What they read and do needs a look. A test should confirm that no RPC happens when the switch is off. It should also confirm the handler runs only for a non-null response, and that manufacturer matches the device's real property.